The fragment handling in TrackMyHealthActivity is hard to read and check. Its fragment transactions use short, unclear method names. A reader cannot easily confirm that the flowsheet list is added, that the detail view takes its place in the shared container, or that both are cleaned up when the activity finishes. Flowsheet taps in the list should now open the detail inside this activity, so these transactions need to read as plain, standard fragment operations that behave exactly as before.

Today TrackMyHealthActivity runs three kinds of fragment transaction on the fragment manager, all through calls named q(), c(), u(), s() and j(). The first adds flowsheetListFragment to wp_general_fragment_container under the list tag, but only when no detail fragment is already added, so a restored detail view is not covered. The second puts flowsheetDetailFragment into the same container under the detail tag, and only if that fragment is not yet added. The third runs in the isFinishing() branch and removes whichever of the two fragments is non-null. Going by the surrounding comments and arguments, q() probably begins a transaction, c() adds, u() replaces, s() removes and j() commits. I'll write them as beginTransaction, add, replace, remove and commit. Each transaction stays what it is: a plain commit, not commitNow or commitAllowingStateLoss, with the same container id and tags. Adding a helper to wrap these transactions would only hide them again, so I'm keeping them inline.

This matters now because FlowsheetListAdapter will stop starting FlowsheetDetailActivity. Instead it will cast the holder's context to FlowsheetListFragment.OnFlowsheetSelectedListener and call onFlowsheetSelected(flowsheet, false). That routes every tap through this activity's replace path. I still need to check that TrackMyHealthActivity implements that listener, or the cast fails. FlowsheetRowDetailActivity gets the same renaming treatment. Tests should pin four things: the list is added only when no detail fragment is added, selection swaps the detail in with its tag, finishing removes both fragments, and a plain pause removes neither.